When the sequence player pauses right after drawing the last frame of a group, and the surface texture is then recreated (for example on returning to the view), redrawing fails. It reads past the end of the buffered frames instead of showing that last frame again. The player should redraw the last frame.

In onSurfaceTextureAvailable, the code picks firstFrame at the very start (segmentIndex and frameIndex both 0). Otherwise it takes firstFrames.get(frameIndex), assuming the buffer always holds an entry at frameIndex. That assumption breaks when playback pauses just after drawing a group's last frame. frameIndex has probably already advanced to firstFrames.size(), so the get goes out of bounds when the surface comes back.

I clamp the index with Math.min(frameIndex, firstFrames.size() - 1), which redraws the last buffered frame in that case and leaves normal in-range indices unchanged. Resetting frameIndex elsewhere would disturb the playback state machine, so clamping only at this read is the least invasive choice. I also update the comment. An empty firstFrames would still fail, but only outside the start case, which I'd like to confirm can't happen. A test should pause right after a group's final frame, recreate the surface, and check that it draws that final frame without an exception.